Alignment locals in the Compose UI code are typed with opaque names like a1.g_2 and a1.h_2. A reader cannot tell which one is horizontal and which is vertical. Those locals should carry the readable Compose alignment types, so the column and row layout code says what it means.

In this file, two layout setups keep their alignment in locals typed with unclear names. The column's start alignment, taken from a1.b_2.u, is typed a1.g_2 and passed to u.u_2.a. The row's centerVertically, taken from a1.b_2.s, is typed a1.h_2 and passed to u.y0_2.a. The same pattern shows up in ShareSheetContent, TunerScreenKt, TickLabelRow, PlayerControls and ComposeLambda. In each case the g_2 values feed column or horizontal policies, and the h_2 values feed row or vertical ones. So g_2 probably corresponds to androidx.compose.ui.Alignment.Horizontal and h_2 to Alignment.Vertical.

I will change only the declared types and write them fully qualified here, because this file has no Alignment import. ComposeLambda, by contrast, gets an import. The right-hand values and the policy calls stay as they are. I still need to check that a1.b_2.u and a1.b_2.s are assignable to those types and that u.u_2.a and u.y0_2.a accept them. A compile check of every touched file should pin this down.